In the list view that loads further pages as the user scrolls, hitting the bottom can fire the "load more" request several times. It reacts to every scroll state change, not only when scrolling stops, and it does not check whether a load is already running. When a "more" load fails, it retries at once and without limit, so with no server it loops. The list should start one "more" load per stop at the bottom. After a failure it should wait until the user taps the more bar or scrolls to the bottom again.

Today onScrollStateChanged calls moreBar.show() and doRetrieve() whenever isRefreshMore is true, whatever the scroll state. A single fling at the bottom passes through several state changes, so it can queue more than one retrieval. In the async task's failure handling, the LIST_MORE branch hides the loading bar and calls doRetrieve() again straight away. With an unreachable server that becomes an endless chain of requests.

I want two guards on the scroll trigger. It should fire only on OnScrollListener.SCROLL_STATE_IDLE, and only when no request is in flight. The more bar's click listener is already cleared during a load, but the scroll listener has nothing like that, so I'll add an isLoading field. It goes true in the task's pre-execute step next to moreBar.setOnClickListener(null), and back to false in beforeOnPostExecute. I could rely on the idle check alone, but two idle events can still come while a slow request runs, so the flag is worth having. For the failure, I'll drop the automatic call and give moreBar a click listener that calls doRetrieve(). This matches how a result with a next page already re-enables it, and I'll update the comment to say so. A failed "more" load also keeps isRefreshMore unchanged here, so scrolling to the bottom again retries too. BaseRefreshableListView shares this pattern, so it gets the same treatment, and RefreshableListView2, which already checks for idle, gets the isLoading guard.

A test should check three things. A burst of scroll states at the bottom gives exactly one retrieval. No retrieval starts while isLoading is true. A failed LIST_MORE issues no request until the more bar is clicked or an idle scroll happens.